The purchase package list crashes when a package's highlighted offer text contains a space but splits into only one word, for example text with a trailing space. Each row should also be drawn into its own views. The list must show every package without crashing.

In `bind`, when `getHighlighted_text()` contains a space, the code splits it on " " and, whenever the array is non-empty, reads both `split[0]` and `split[1]`. The guard only checks `split.length > 0`. Java's `split` drops trailing empty strings, so text like "Save " yields a one-element array and `split[1]` throws. I'll join the first two parts with a newline only when `split.length > 1`, and otherwise show `split[0]` alone. A leading space still gives two parts, the first one empty, as it does now. Text made only of spaces gives an empty array, so the existing guard skips it. Anything after the second word is still dropped, as before.

`bind` also writes through `packageBinding`, which is not declared in the method. It is probably a shared field, so it may point at another row's views. I'll bind `ItemSslNewBinding` from `holder.itemView` at the top of `bind` so each holder updates its own views. Tests should cover "Save ", "Save 20%" and a one-word label, checking the text on the matching row.